The share-list adapter builds its share intent with fully qualified references such as android.content.Intent.ACTION_SEND, even though Intent is already used by its simple name in the same method. This is inconsistent and noisy. The constants should use the short form so the code reads uniformly, with no change in behavior.

In AlveLinShareListAdapter the method creates a plain Intent with new Intent(), so the Intent type is already resolved by its simple name. It then sets ACTION_SEND and adds EXTRA_SUBJECT (an empty string) and EXTRA_TEXT (adLink) through the fully qualified android.content.Intent prefix. Those constants belong to the same class, so the prefix adds nothing. I'll switch the setAction and the two putExtra calls to the simple Intent name. The type "text/plain" and the queryIntentActivities call with flag 0 stay exactly as they are.

Since the compiler resolves both forms to the same constants, the produced intent and the list of share targets don't change. The only thing that matters is that Intent resolves to android.content.Intent and not some other class of the same name, which the unqualified constructor already depends on. No test is needed beyond making sure it still compiles. The other files in this cleanup probably get the same treatment, but I still need to check them.